The settings screen's view model takes its dependencies through an injected constructor, but Hilt cannot provide it to the screen as a view model. The screen should get its SettingsViewModel, with its lock state and auth dependencies, from Hilt the same way the other screens get theirs.

SettingsViewModel extends ViewModel and has an @Inject constructor taking LockStateManager and AuthRepository. The @Inject constructor lets Dagger build the class, but it is not registered as a Hilt view model. A screen asking for it through hiltViewModel() or a viewModels delegate in a Hilt entry point therefore gets no factory for it. Without that, the screen would need its own factory or manual wiring, which works against the Hilt graph. The fix is to annotate the class with @HiltViewModel and import the annotation.

ProfileViewModel and ProfileOtpViewModel get the same treatment, so this is probably a wider pass over the project's view models. I should check that each call site obtains these view models from Hilt rather than constructing them directly. I also need to confirm that LockStateManager and AuthRepository are bound in the graph. A test should show the settings screen resolving SettingsViewModel from Hilt with both dependencies supplied.